The compare job test only checks that the self-comparison screen opens with the right address. Nothing checks that its toolbar mode button, the route to the household questionnaire, actually shows its "Wissel" label. That means a hidden or blank button could pass unnoticed.

Right now CompareJobTest waits until the fragment tagged "self" inside the compare fragment's childFragmentManager is visible. It casts that fragment to CompareSelfFragment and asserts that its "addressId" argument is "A-1". It never looks at the rendered toolbar, so the user's way into the household questionnaire is untested. I want the test to also wait until a view carrying the word "Wissel" is really on screen within the self fragment's view.

I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on self.requireView() and require that at least one match reports isShown. A view that exists but is hidden, or whose parent is hidden, will not count. The toolbar and the menu inflate asynchronously, so I poll with AppTestServer.idleUntil, given a 10_000 timeout, instead of asserting at once. This needs an import of android.view.View. I'm not touching any production code.